Requests sent through the base fragment's get/post helpers, including the cached variants, are missing the common public parameters. The code fetches the shared parameter set but never attaches it to the outgoing request. As a result, the server receives requests without the app-wide fields it expects, and the computed "sign" does not cover them. All four helpers should send the public parameters together with the caller's parameters, and the signature should cover them too.

Each of the four request helpers appends the public URL suffix, then calls Urls.getPublicParams(mContext) to get an HttpParams called ajaxParams. It loops over ajaxParams.getParamsList() and puts every pair back into ajaxParams itself. That loop does nothing useful. At best it rewrites the same keys into the same object, and depending on how HttpParams stores entries it may also modify the list it is iterating over. Either way, the caller's params never gets those entries. Then params.put("sign", StringUtil.sign(params)) signs only the caller's own fields, and the request leaves without the public ones.

The cause is a simple wrong target in the loop body. The fix is to put each pair into params, and to keep doing that before the sign is computed. The comment in the first helper already says "sign" must be the last put. Merging first preserves that, so the public fields end up in the signed set. I prefer this to rebuilding the request around ajaxParams because callers hand in params, and the sign and logging already use it.

One edge case: a caller might pass a key that is also a public key. The public value would then overwrite it, which is probably intended for shared fields, but it is worth a look. A test should check that every public key reaches the request in all four helpers, and that the "sign" value is computed over a set that includes them.